In the countdown code of ServiceOrderDetailPresenter, the remaining-minutes value is stored in a variable called `day`, and the real day count is called `day0`. This misleads anyone who reads or maintains the formatting of the "剩余：" string. The names should say what each value holds, and the countdown output must stay exactly the same.

Inside the `apply(Long aLong)` mapper, `offset - aLong` gives the total minutes left, yet it goes into a variable named `day`. The real day count is then computed into `day0`, alongside `hour` and `minute`. The arithmetic is correct: 1440 minutes per day, hours taken from the remainder mod 1440, minutes from mod 60. The names are the only problem. Anyone touching the `day0 > 0` check, or the text appended to `date`, has to work out that `day` does not mean days. I will rename the total to `left` and `day0` to `day`, so the `if (day > 0)` branch now reads the way it behaves.

This is a pure rename. No formula, condition or string changes. I still need to check that nothing further down in the method uses the old `day` with its minutes meaning. A test should pin the output: 1500 minutes gives "剩余：1天1小时0分", and values with zero days or zero hours give the same strings as before.